The YLH splash ad can only be started through the SDK init path. The init handler needs a way to request the splash ad once the SDK is ready. It also needs a way to end the splash when init fails, so the app never gets stuck on the splash screen.

Today the splash controller, after an early-return guard, hands everything to YLHSdk.ensureInit with a YlhSplashInitHandler. That handler carries the activity, the ad data, the container and finishRun. The controller itself offers finishSplash, which the handler could call back into. There is no entry point that only fetches the ad. I will add two small public methods. fetchAdOnly builds an ApiFetchTask around a new YlhSplashInitHandler, passes it the same arguments plus a trailing 0, and runs it. What that 0 means is unclear to me, so I need to check ApiFetchTask's constructor. onInitFailed delegates to the existing finishSplash, so the failure path reuses the same completion as SplashAdListener's onNoAD and onADDismissed.

I prefer this to putting the request logic inside the handler, because the controller keeps ownership of splashAd and finishSplash. The init handler then only needs to pick one of two calls. The handler probably still has to be changed to call these methods. A test should check two things: after init fails, finishRun runs exactly once; and when the ad loads, it is shown only if the activity is not finishing.